The send-money transaction history screen misbehaves in several ways. Pulling to refresh before the first page has loaded tries to fetch a "next" page that has no starting point, so nothing useful appears. A missing server response can crash the screen. After an earlier empty result, a later successful load keeps the "no records" message and a hidden list. Rows can go out of step when one entry in the response is malformed, and vehicle and fuel details are missing from the first page. The history should load, refresh and page reliably, with consistent rows.

Right now `onRefresh` always starts `GetMoreTransactionHistory`. That task appends to the existing lists and pages from the last code. If the first request failed or came back empty, `transactionHistoryAdapter` is null and `alCode` is empty, so there is no adapter to update and no paging cursor. In that state the sensible refresh is to request the first page again with `GetTransactionHistory`. I will branch on exactly those two conditions and leave the normal paging path unchanged when a page is already shown.

The first-load parser calls `jsonStr.contains("<!DOCTYPE html>")` before it checks `jsonStr != null`, so a null response throws before the guard can help. Swapping the two conditions fixes the order without changing what is parsed. That parser also clears most of its per-column lists before filling them, but not `alCode` and `alTxnId`. A reload therefore leaves old codes and ids in front of the fresh rows, and the paging cursor may point at stale data. Both need clearing with the rest. The model is populated with date, time, description, amount and the other basic fields, but never gets `alMake`, `alVehNo`, `alFuel` or `alFuelAmnt`, even though they are parsed. I will set those too.

Each row is written column by column. If one field throws halfway through, the earlier columns have grown by one and the later ones have not, and the adapter then reads mismatched indexes. The catch blocks are currently empty. Discarding the whole page would be too harsh, so I will cut every list back to the length of the list written last in each row. I am using `alTxnId` for that, which I still need to confirm against the loop in both tasks. A small varargs helper that trims the lists keeps both parsers identical. On first load I also print the stack trace so the failure is not silent.

On a `"00"` status the first load builds and attaches the adapter, but it never undoes an earlier empty state. I will hide `tvRecord` and show `lstTxn` right there. The empty and error branches presumably set the reverse, which is worth a quick check.

In `GetMoreTransactionHistory`, the rows are appended in `doInBackground` to the same lists the attached adapter is reading on the main thread. That is a data race, and it can make the list view complain that its content changed without notice. Moving the appends to the background would need a second set of lists and a merge. It is simpler to wrap the parse, the model setters and `arrayListModelTran.add` in `getActivity().runOnUiThread`. The runnable is posted before `doInBackground` returns, so it should run ahead of `onPostExecute` and its notify. I want to confirm that ordering holds. The runnable's own catch does the same trimming.

Tests should cover these cases. A refresh with no adapter or an empty `alCode` triggers a first-page request, not a paged one. A null response does not crash. A response with one malformed entry leaves every column list the same length. A reload does not keep stale codes or ids. The model carries the vehicle and fuel fields. A success after an empty result shows the list and hides the message. Paged rows are added on the main thread.